The generated serializers for the chat and market models, ChatService$Message among them, report an unknown field index with an exception type whose name, l5.c_2, is unclear. Callers that catch kotlinx.serialization.UnknownFieldException miss these failures. Unknown indices should raise that standard type with the index, and the reading and writing composites should be set up the same way in every serializer.

Today ChatService$Message's deserialize gets its o5.a_2 composite from decoder.a(descriptor2), and serialize gets its o5.b_2 from encoder.a(descriptor2). Any index outside -1 to 9 throws new l5.c_2(index). That name says nothing about the failure, and code that catches the library's UnknownFieldException probably never sees it. I could keep l5.c_2 and make it look like the standard type, but throwing kotlinx.serialization.UnknownFieldException(index) directly is simpler and keeps the index. For the composites, I'll build them with new o5.a_2(decoder, descriptor2) and new o5.b_2(encoder, descriptor2), so each one is tied to its decoder or encoder without the a() call. The rest stays as it is: the per-field reads, the bitmask, and the closing composite.b(descriptor2).

The same pattern appears in MarketHistory, MarketCoach, ChatService$Quote, $Page and $WeightChange, ChatMedia$Slot and $Attachment, and probably other serializers too. They all need the same edit. Any remaining use of l5.c_2 still needs a look. A test should feed index 10 to Message and check that UnknownFieldException is thrown for that index. It should also round-trip a Message with mine false, to confirm that the unset bit 1 still decodes to false.